The share card (DetailSectionsKt.DetailCard) cannot be recomposed on its own. The shared invoker that restarts composables has no variant for it and cannot carry its checked items or modifier. A card recomposition therefore either fails or lands in the default path that expects a board section. The share card should restart with the same content, header image, checked items and modifier it was first composed with.

SimpleInvoker is the restart lambda many composables share. It switches on `variant` and casts `primary`, `secondary` and the other fields to the argument types of the composable it calls. Anything unhandled falls to the default branch, which assumes `primary` is a SearchPanel and `secondary` a List, because every variant above 3 calls renderBoardSection. DetailCard takes four arguments: the ShareCardContent, an ImageContent header, CheckedItems and a Modifier. The existing fields have no place for the last two, so I add `checkedItems` and `modifier` fields. I also add a constructor for variant 27 that stores the content in `primary`, the header in `secondary`, and sets `size` to 0f since it is unused. I rejected reusing an existing constructor with packed arguments, because it would mean casting unrelated fields.

The new case sits before `default`, though in a Java switch a matching case is taken wherever `default` appears. It calls DetailCard with `changedFlags(changed | 1)`, like the other cases, so the restart forces recomposition. The new fields stay null for every other variant, which is harmless because only case 27 reads them. DetailCard's own restart-scope code probably also has to construct the invoker with variant 27; I still need to check that call site. A test should compose the card, invalidate its scope, and check that DetailCard runs again with the same four arguments instead of throwing a ClassCastException in the default branch.